The exercise search filter compares lowercased names against the typed text exactly as entered, so "Mountain" finds nothing and only lowercase queries match. The search should ignore case. Filtering also reuses the one list the adapter is displaying, so results can shift while rows are being drawn.

Today performFiltering clears filteredContactList and refills that same instance on every run. publishResults then hands the field to adapter.setList. Filter runs performFiltering on a worker thread, so the list the adapter is drawing from gets cleared and refilled underneath it. Also, a later run may already have replaced the field's contents by the time an earlier publishResults fires. The match test lowercases and trims the exercise name but passes the constraint unchanged to contains, so any uppercase letter in the query defeats the match.

I'll build a fresh ArrayList per run instead of clearing. In publishResults I'll read results.values rather than the field, so each publish shows its own run's list. Reading the field would bring back the race with a newer run. I'll lowercase constraint.toString() before the contains test. An empty constraint still matches everything. The sibling filter classes have the same list reuse and need the same fix. A test should type mixed-case text, check that matches appear, and check that the list the adapter is showing is not changed by a later filter pass.